The mortgage-detail adapter, SelteLixAdapter, still extends an opaquely named base class `c` from `e.a.a.a.a` and overrides `j`. It imports its view holder from the old velvora adapter package and `ColorRes` from `app.res`. The rest of the module is moving to the standard BaseQuickAdapter library and the `app.res.ids` resource package. Bring this adapter in line so it builds against the same base as its siblings.

Today SelteLixAdapter subclasses `c<EN, BaseViewHolder>` with the mortgage-detail layout and does its binding in an override named `j`. Its BaseViewHolder comes from `com.velvora.library.adapter.base.viewholder`. The neighbouring adapters, such as MiningAdapter and ManagerListAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its BaseViewHolder. `ColorRes` is moving to `app.res.ids`. If this file keeps the old names, its superclass and view-holder types probably stop matching what the rest of the code expects, or stop resolving at all. The clean fix is to extend BaseQuickAdapter directly, rename `j` to `convert`, and update the two imports. I keep the constructor argument and the `mortgageType` branching as they are, including how they behave. A mortgageType outside 1..5 binds nothing. A mismatched item gets a null from `as?` but still makes its container visible.

The fact that `j` was an override suggests it is the bind hook. I'd still confirm that `convert(helper, item)` on the new base has the same meaning and the same parameter order. The callers that build this adapter and the remaining `ColorRes` users probably need a look too. A test should check that each mortgageType from 1 to 5 binds its bean's fields and shows the matching container.